The name shown on a mic seat always uses the user's nickname, even when the viewer has set a remark for that contact. People in the room should appear the way the viewer saved them, so a set remark should be shown in place of the nickname. This should hold both when the seat first loads the contact and when a later nickname update arrives. Empty seats must keep showing their seat number.

Today SolnoRenViewModel fills solnoRenLiveData from two places. The first is the path that fetches the contact, which writes RemarkHelper.trimOrEmpty(contact.nickname) only when the contact is non-null and mMicInfo?.uid still equals the uid. The second is onNickNameUpdate, which receives both nickName and remark but drops the remark, as its own comment says, and writes only the trimmed nickname when the seat is occupied. The remark is already in hand in both places, so the fix is to choose the display name from nickname and remark instead of trimming the nickname alone. I'll use NickNameUtil.getDisplayName(nickname, remark) at both sites and drop the RemarkHelper import. I'll still need to confirm that getDisplayName treats a blank remark as absent and trims the way trimOrEmpty did, so a user with no remark still shows a clean nickname. Writing the selection inline at each site would repeat logic that probably already lives in that helper, and the two paths could drift apart.

The guards stay exactly as they are: the uid-match check, the isOccupied check, and the empty-seat branch that shows the seat number. I'll reword the onNickNameUpdate comment to say the remark wins. A test should check four things: a set remark replaces the nickname on both paths, a null or empty remark falls back to the trimmed nickname, a late callback on an empty seat leaves the seat number alone, and a contact that arrives after the seat's uid has changed does not overwrite the name.